The background jobs behind the play screen, including the backup import/export worker, cannot be handed straight to a coroutine launcher. Each one has to be wrapped in a lambda at every call site, and the backup worker still refers to old names for the view model's state holders. The worker should be launchable directly, like the other screen jobs, and should update the view model's current state when it finishes.

Today `BackupWork` exposes a no-argument `suspend operator fun invoke()`. It runs `BackupImportExport` on `Dispatchers.IO` and then reloads favorites, band and selected themes from `viewModel.prefs`, because an import may have replaced them. It calls `loadSettings()` and sets a message that depends on `importMode`. Its `finally` clears `backupRunning`, so the flag drops on success, failure and cancellation. Because it is not a function type, a caller can only launch it by wrapping it, for example `launch { BackupWork(...)() }`. The other screen jobs (`ReloadRecordings`, `RecordDeleter`, `ClearStateJob` and the rest) are moving to implement `suspend (CoroutineScope) -> Unit`, so I am doing the same here. Then the instance itself can serve as the launch block, and every job has one shape instead of a mix of wrappers.

The `scope` parameter goes unused, which is fine. Nothing inside needs to launch children. The view model's holders are being renamed to `favoriteIdsState`, `bandState`, `themesState` and `importingState`, so these references must follow. The behaviour has to stay as it is: the flag still clears in `finally` on every path. The launch sites, probably in `PlayViewModel`, still need a look so that they pass the instance directly. A test should check three things: the importing flag is false after success, after a thrown error and after cancellation; the state holders reflect prefs after an import; and the import and export messages differ as before.